The task service no longer lines up with the current GraphQL API. The backend schema has been refreshed, and the regenerated mutation, input and fragment classes use different field and argument names. The task code still uses the old names, so task creation, duplication, updates, status changes, moves between spaces and deletion no longer build against the new API. The service needs to send the same data under the schema's current names, and the optimistic cache entries for new tasks must still match the fragment shapes. Sibling services need the same realignment so the app builds and talks to the backend again.

Today the task service builds Apollo mutations (CreateTaskMutation, UpdateTaskMutation, DeleteTaskMutation) with named arguments from the previous schema: transactionId on the operation, referenceId/referenceType and statusId on the task inputs, type inside RankInput, and create/delete on UpdateTaskResponsibleInput. For optimistic creation it also constructs TimeblockF and TaskF fragments with named arguments such as completed, ins, type, recurrence, state, recurrent, rank and position. After the schema refresh those generated constructors take different parameters, so every one of these call sites breaks.

The cause is purely the regenerated API surface, not a logic change. So I want a mechanical rename at each call site while keeping every value and every toOptional/toAbsentIf wrapper as it is. The operation variable becomes transaction, the space reference becomes refId/refType, the status field on both create and update inputs becomes statusV2, the rank kind in RankInput becomes resource, and the responsible edges become addedResponsible/deletedResponsible. The due-date wrapper's flag is now dateOnly, and dueDate = true maps to dateOnly = true with the same meaning. I could add adapter or wrapper types to keep the old names alive, but that would hide the schema behind another layer that drifts too. Matching the generated names directly keeps this code easy to check against the operations.

The cached fragments need the most care. For the optimistic TimeblockF, the new constructor takes billable, spentTime, timeblockType and recurrenceTemplateId. I pass false, 0.0, RecurrenceType.Single and null there, which are the same literals as before. For TaskF, state becomes status (still Scheduled when startAt is set, else New), recurrent becomes recurrenceTemplateId (still the task id only for repeating tasks), and the two numeric slots are now chatMessageCount and attachmentCount, both 0.0 for a brand-new task. I should check each new parameter against the regenerated fragment so that no literal lands in a field whose type happens to fit but whose meaning does not. The status-list fallback now calls getUserSpaceStatuses as an extension on the user space, so that helper's signature needs a look wherever it is defined.

One real semantic difference: when a responsible is added in an update, the timeblock input no longer carries a completed flag. UpdateTimeblockInput probably has no such field anymore, so I drop it rather than send it under another name. The input then sends only assignee, duration, id and startAt. I should confirm the backend's default for a new timeblock is still not-completed.

Other services have to move in lockstep. The timeblock, scheduled-event and notes services use the same inputs and the same transaction argument (RankInput's resource, refId/refType, transaction), and the viewer repository exposes the user id through getUserId(). Everything else generated from the refreshed schema needs the same sweep before the module compiles.

Tests should pin down the serialized variables, not just compilation. For create, update, status change, move and delete, the outgoing variables should carry the transaction id under transaction, refId/refType with the expected DomainReferenceType (team before project, otherwise workspace), and statusV2 with the status id. The optimistic TaskF should come out Scheduled when startAt is set and New when it is not, with recurrenceTemplateId present only for repeating tasks. An unchanged field should still be absent from the update input, and an added responsible should produce a timeblock input with no completion field.